The report click handler still performs its null checks through calls on an unclear `Cb.n_2` helper, while related classes are moving to the standard Kotlin runtime checks. Its null-check calls should use the standard Kotlin intrinsics so the code is readable and consistent, with report behaviour left as it is.

Right now `onClick` reads `dialog.binding` and passes it to `Cb.n_2.c`, then hides `menuContainer`. It then builds `objId` from `targetId` and passes it to `Cb.n_2.f` with the name "objId". Judging by how the other callers use these methods, `c` is a plain not-null assertion on a value and `f` is a parameter-style not-null check that takes a name. The name `Cb.n_2` says nothing to a reader. The neighbouring report listeners, callbacks and providers are being moved to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

The fix maps `c` to `Intrinsics.checkNotNull` and `f` to `Intrinsics.checkNotNullParameter`, keeping the "objId" label, and imports `Intrinsics`. I would rather call the standard runtime than add a local wrapper, because every other file in this set goes straight to Kotlin's own classes. The bundle keys, the obj_type 8 value and the menu hiding do not change. A test should confirm that a null binding still throws before anything runs, and that a normal click still hides the menu and sends "obj_id" with obj_type 8.